RegisterActivity passes raw numbers to framework calls: 0 as the SharedPreferences mode and -1 as the activity result. A reader has to know what those numbers mean, and a comment has to explain one of them. Replace them with the named Android constants so the intent is clear, without changing behavior.

In RegisterActivity, the push token is read from the "clh_gateway" preferences file, which is opened with mode 0. After a successful register-and-login, the activity calls setResult(-1, i), and a comment explains that -1 means RESULT_OK. Both numbers equal framework constants: Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1. Using the names gives the same runtime behavior and lets the code explain itself, so the comment becomes a plain statement of what success means to the caller.

I am choosing the inherited constants over keeping the literals and adding more comments, because a comment can drift from the code and a constant cannot. This matches the cleanup elsewhere, where magic action strings, state numbers and a Toast duration are being replaced with named values. The preferences file name and the key stay the same, so nothing about what is stored changes. No test change is needed. At most, a check could confirm that the caller still receives RESULT_OK after a successful login.